The Compose lambdas in WelcomeScreen and many sibling classes return the Kotlin unit value through an unclear accessor, `Unit.a`. They should return it through the standard `Unit.INSTANCE` field, so the code reads as ordinary Kotlin-interop Java and stays consistent across the codebase.

In WelcomeScreen's invoke, both branches of the switch end by returning `Unit.a`. One branch renders DayNumberPlaceholder, and the default branch builds the WelcomeBraceletsFragment content and calls skipToGroupEnd when skipping. Dozens of other Function0/1/2/3 implementations end the same way: PelviVanContent, ScreenBlock, UnitAction, the various Action classes, and others. The name `a` is unclear. The Kotlin standard library exposes the singleton to Java callers as `Unit.INSTANCE`, and referencing that field makes the intent obvious. It probably also matters for compiling against the real kotlin-stdlib, which may not have an `a` member.

I'm only swapping the returned reference. Control flow, composer calls and the changed-flag values stay as they are. Because the singleton is the same object, callers that ignore the return value see no difference. Every other file still using `Unit.a` needs the same edit, so a project-wide search is worthwhile. Apart from a successful build, a test would at most check that invoking one of these lambdas returns `Unit.INSTANCE`.